The light stomper's Gold Rush is a near-complete copy of the golden boot's. The feet-slot check inside the carried bag, the cooldown/ground/water/lava conditions, the effect durations, the cooldown, the sound and the action-bar message are all written out twice. Only the boot item and the two effect strengths differ. Any tweak to the Gold Rush has to be made in both places, and the two can drift apart. I want one Gold Rush behaviour that both boots use. The golden boot should keep Speed II and Jump Boost I, and the light stomper Speed III and Jump Boost II. What players see should not change.

Today the golden boot's tertiary procedure reads the item in slot 6 of the handler held in the entity's slot 8 and compares it with `Alterlands3ModItems.ACCESORY_GOLDEN_BOOT`. It then requires that the entity has no `COOLDOWN` effect, is on the ground, and is in neither water nor lava. If all that holds, it applies Speed at amplifier 1 and Jump Boost at amplifier 0 for 100 ticks, plus a 240-tick cooldown, and then plays a sound. The light stomper's procedure is the same block with `ACCESORY_LIGHT_STOMPER` and amplifiers 2 and 1. It plays `item.armor.equip_gold` and shows "Gold Rush activated" on the action bar. The golden boot's tail probably matches, but I should confirm that before merging them.

The only real variation is the item and the two amplifiers. I'll pull the body into a package-private static method in the golden boot class that takes the boot `Item`, a speed amplifier and a jump amplifier. The golden boot's `execute` calls it with 1 and 0, and the light stomper's with 2 and 1. I could also make a separate shared class, but both procedures sit in the same package and the golden boot is the base tier, so a static helper beside it is the smallest move. I'm keeping the duration, cooldown length, sound and message fixed inside the helper, because both boots agree on them. If I parameterised those too, I'd be inviting the drift this change is meant to stop. The same pattern is being applied elsewhere, for example the katana's unleash and the plants' drop-when-cut, so this fits the direction of the project.

Details to keep intact: the null check on `entity` moves into the helper so both callers still get it. The item comparison stays an identity check against the passed `Item`, so a wrong boot in the feet slot still does nothing. The amplifiers stay zero-based, so 2 still means Speed III. The golden boot class now needs an `Item` import, and the light stomper file can shed every import its copy needed except `Alterlands3ModItems`, `Entity` and `LevelAccessor`. The explanatory comment about tiers stays with the light stomper's call.

A test should pin down the following. Each boot yields its own amplifiers, both with a 100-tick duration, and a 240-tick `COOLDOWN` follows. Nothing fires if the cooldown is already active, the entity is airborne, in water or lava, or the slot holds the other boot.